When the address map's camera stops, the picked spot is stored and its address is looked up, but nobody checks it against the delivery area. So confirming can go ahead outside the service area. When no map is shown at all, nothing is chosen. The pick should also go through the service-area check and still work without a map.

Today SuspendableHandler.onCameraIdle does the work itself. It reads map.cameraPosition.target, writes it straight into fragment.viewModel.latLng, and calls fragment.geocoder?.lookup with AddMapEventHandler kinds 1 and 2 for success and failure. Because it writes latLng directly, the view model never gets a chance to check the point against the service area. The logic also sits in a listener, so AddMapFragment.moveCamera cannot reuse it when googleMap is null.

I am moving that body into a fragment method, onCameraIdle(target). It goes through viewModel.choosePosition, which sets latLng and the in-area flag, and then does the same geocoder lookup. The listener just forwards the target to it. moveCamera calls the same method when there is no map. This keeps a single path instead of two copies. A test should pin down that a camera-idle event updates latLng, runs the area check, and triggers the lookup.